In `MaterialCacheController.request`, the local that holds the current `requestState` is named `preDelay`. It actually holds the previous `MaterialLoader`, not a delay value, so the branch that reuses or cancels it is confusing to read. The name should match what it holds, with no change in behavior.

`request` reads `requestState` into a local called `preDelay`. If that loader `isWaiting()`, it moves the new loader's callback onto it and reuses it as `using`. Otherwise it cancels the old loader, sets `delay` on the new one, stores it in `requestState`, and clears `retryPolicy`. The name suggests a millisecond value, and this method also takes a `delay` parameter and calls `setDelayMillis`. A reader can easily mix up "the previous loader" with "the previous delay".

I'll rename the local to `preLoader`, which mirrors `loader` and `using`. A broader rename, such as of `requestState` itself, would touch other parts of the class, so I'm keeping this change inside the one method. It is a purely local rename, so nothing else needs to change. The logic, the encrypted log string and the null and waiting branches stay the same. Existing tests for the reuse path and the cancel path should pass unchanged. No new test is needed.